Two cleanup gaps in the result service leak resources when something fails partway through. When migrating the old results database, an exception during the export leaves the query cursor and the database handle open. When submitting a result in the background, the temporary XML export file stays on disk if the export fails or the upload throws. Both should always be cleaned up, on success and on failure.

In the migration path, `cursor` is declared without a value and the rows are read and exported through `exportToNewFormat`. `db.close()` is only reached if everything before it completes normally, and I find no explicit `cursor.close()` on that path. Any exception leaves both the cursor and the handle open. I'll initialise `cursor` to null, wrap the query and export in try/finally, and in the finally close the cursor if it's non-null, then close `db`. `db.close()` keeps its place ahead of `context.deleteDatabase(oldDbName)`, so the handle is still closed before the file is removed. A try-with-resources would need the cursor inside the block, so an explicit finally fits the code as it stands better.

In `doInBackground`, `xmlFile.delete()` runs only after `submitData` returns. Both the early return when `exportLegacyResultXmlIntoFile` fails and any thrown exception skip it. I'll move the declaration of `xmlFile` above the try and delete the file in a finally when it's non-null. That also covers the case where `createTempFile` itself throws and nothing was created. Tests should check that the temp file is gone after a failed export and after a throwing submit. They should also check that the cursor and database are closed when the export throws.